A hidden RouteFlutterFragment still reattaches its Flutter view to the engine every time it resumes. With several of these fragments sharing one engine, a background fragment can take over rendering. The view lookup also walks the whole window from its root and can pick up another fragment's view. Only a visible fragment should reattach, and each should find its own view.

Today onResume locates the FlutterView once by calling findFlutterView on view!!.rootView. That starts from the window root, so in an activity hosting several fragments it can probably match a FlutterView that belongs to another fragment. It also never checks whether the fragment's own view is itself the FlutterView. After super.onResume, attachToFlutterEngine runs unconditionally, even when _isHidden is true, though plugin.onResume is already limited to the shown case. A hidden fragment resuming therefore grabs the engine away from the visible one.

I will start the search from the fragment's own view. I take it directly when it is a FlutterView and otherwise search beneath it. I will move the attach call inside the !_isHidden branch, next to plugin.onResume, and update its comment. appIsResumed stays unconditional. I still need to check that the show path (onHiddenChanged) attaches the view when a hidden fragment becomes visible, since resume no longer does. A test should check two things. Resuming a hidden fragment leaves the engine attached to the visible fragment's view. Each fragment resolves its own FlutterView.